The subscription orders list for new bond issues shows the issue date as the raw server timestamp, with the full date, a "T" separator and the time. That looks broken and is hard to read. The date should appear in the compact upper-case day/month/year form used for dates elsewhere in the trading screens, so users can see the issue date at a glance.

In `TradeSubscriptionOrderAdapter` the bind code puts `item.issueDate` straight into `layoutTradeItemFirst.tvContent` through `setTextHasDataOrNull`. The model probably carries that field as the server's ISO-like string, something like "yyyy-MM-dd'T'HH:mm:ss", so the cell shows the whole timestamp. Some other cells in the row already format their values, for example `toPlainString()` on the amounts. The date is not one of them. I'll reuse the project's existing `convertToDate` helper from `utils`, with input pattern "yyyy-MM-dd'T'HH:mm:ss" and output "ddMMMyy". Then I'll apply the `upperCase` extension so the month abbreviation reads like "05MAR24". That is better than hand-rolling a `SimpleDateFormat` in the adapter, because the helper is the shared path for date display.

I'm chaining with `?.` so a null `issueDate` still reaches `setTextHasDataOrNull` as null, and the cell's empty or placeholder behaviour stays as it is. I still need to check what `convertToDate` returns when the string doesn't match the pattern, for example with fractional seconds or a zone suffix. It probably returns null or the input, and that decides what the user sees. A test should pin a well-formed timestamp to the expected upper-case "ddMMMyy" text, a null date to the placeholder, and a malformed string to the helper's fallback.